Uploading a photo from the albums screen is unreliable. If the screen is rebuilt while the camera, gallery or crop app is open, for example after a rotation, the result is lost or points at the wrong file. Many gallery apps ignore the crop request and just return the picked image, so nothing ends up in the expected file. The gallery also opens on internal storage instead of the user's photos. When storage is unavailable, the dialog still opens and then fails. Users should be able to pick or shoot a photo, crop it and upload it in all of these cases.

Right now AlbumsActivity keeps `fileUri` and `fileOut` only as fields. `onCreate` calls `initView`, `getToken` and `refresh`, and nothing restores those fields. If the activity is recreated while an external app is writing to `fileUri`, the result reaches a fresh instance whose fields are empty, or hold a new file that `MyMedia.getOutputMediaFileUri` names by the current second. The camera or gallery wrote to the old file, so the upload or crop uses the wrong one. I'll save both Uris in `onSaveInstanceState` and read them back in `onCreate` when there is a bundle. Regenerating the name can't work, because it depends on the time.

For request 1001, the ACTION_PICK intent asks for "crop" and EXTRA_OUTPUT, but many galleries ignore both and return the chosen image in `data.getData()`. When that data is present, I'll create a new `fileOut` and start `MyMedia.getCropImageIntent` on the picked Uri with REQUEST_CODE_CROPEED_IMAGE. That reuses the existing crop path instead of uploading an uncropped, possibly remote content Uri. When there is no data, the existing `ifSignUp` branch stays as it is. The pick intent should use `EXTERNAL_CONTENT_URI`, since that is where user photos live. `createDiolog` should show a toast and return when `getOutputMediaFileUri` gives null, so there is no null `fileUri` later. SignUp1To2Activity has the same structure and needs the same four fixes.

Tests should cover several things:
- The pick intent's data is the external URI.
- A gallery answer that carries data leads to a crop intent on that exact Uri.
- After the screen is recreated, with the clock past the original file name, a camera result of 100 or a gallery result of 1001 still crops or uploads the original file.

The test helpers need an ActivityController so they can call `recreate`.